The group repository no longer lines up with the code around it. The view models call it through method names it does not declare, such as joinGroup, quitGroup, modifyGroup, changeStatus, changeRole, loadMembers, searchGroups, loadGroupPage and loadMessages. Its calls into CircleApi use endpoint names that do not match that interface either. loadDynamicData also relies on an unclear annotation import in place of Retrofit's URL marker. The module needs to build again, with every existing caller reaching the same request and getting the same normalised result as today.

Right now GroupApiRepository is a singleton that builds a CircleApi through ApiClients.createInterceptedRequest against one of several base URLs. It passes most replies through toResult, and a few through Transformations.map to fix up the payload. Success with a null folder is downgraded to result 0. For the group page calls, result 1 is made to imply that getData() and its list are non-null. The helpers with branches choose between puid and uid, between a key search and a paged load, or between ptype and tyue. None of that logic is the problem. The problem is the names. The public methods are named submitGroupInfo, setGroupStatus, searchGroups(uid, pageSize, key), loadGroupPageEx and so on. GroupListViewModel and HomeGroupViewModel call joinGroup, quitGroup, modifyGroup, changeStatus, changeRole, loadMembers, searchGroups(uid, puid, groupName), loadGroupPage with six arguments, and loadMessages. On the other side, the calls into CircleApi use names like exitGroup and loadGroupFolderByType, which don't match that interface's declarations.

The cause is a naming mismatch on both sides of this class. The fix is to rename each public method to what the callers use, and each CircleApi call to the endpoint that interface really declares. I'm not going to add compatibility wrappers under the old names. The callers already use the new ones, and two names for each operation in this class would only blur which one is current. Rewriting the view models to match the old names is also wrong, because the interface side has to move regardless.

Some renames collide with old names in ways that are easy to get wrong. searchGroups used to be the three-argument keyword/paged load. That method becomes loadGroupList. The searchGroups name moves to the method that adds by puids or by a single tuid. The same thing happens with loadGroupPage: the four-argument method becomes loadJoinedGroups, and the six-argument one with personUid and order takes the loadGroupPage name. I have to give each body its new name without swapping any bodies. The base URLs, the toResult or Transformations.map wrapping, the multipart upload in createGroup with its unbounded timeouts, and the raw SimpleData returns in removeFolder and removeList all stay as they are.

The argument lists need care wherever the endpoint's shape differs. setCircleAttention and setCircleFolderTop receive tuid before uid. deleteCircleFolder is called with two arguments, so removeFolder passes uid and deletePuid, and loadMembers passes uid and tuid. I'll check each of these against the CircleApi declarations while I'm editing. GroupListViewModel already calls changeRole(classId, uid, status) and loadMessages(puid, uid, pageIndex), so the parameter order as received stays as it is.

In loadDynamicData the parameter annotation is @x, imported from r.r.x, and it's unclear what that type is. Since uid is passed straight to getDynamicInfo as a URL-like value, I'll use retrofit2.http.Url instead. A few doc comments still refer to fetchCreatedGroupFolder, to loadGroupPage's normalisation, and to searchGroups' puid preference. After the moves, those references probably point at the wrong methods, so I need to look at them.

Other files move along with this one: the two view models rename their own public methods, and their callers probably need updating as well. A compile check catches most of the mismatches. Beyond that, tests should pin down the branch behaviour, which is easy to lose in a rename. loadGroupList should hit the puid endpoint when a puid exists and the uid one otherwise, for both empty and non-empty keys. modifyGroup should prefer ptype. searchGroups should prefer puids. createFolder and renameFolder should turn a success with a null payload into result 0. Both loadGroupPage variants should leave result 1 with non-null data and list.